The downline agent list screen no longer builds because its imports point at the old `services`, `base` and `network` packages. The agent list, search and "add agent" screen need to compile and run again, wired the same way as the other activities.

Right now `DownlineListActivity` imports `ServiceLocator` from `services`, `AppContext` from `base`, and `ApiClient` from `network`. In `onCreate` it casts `ServiceLocator.getInstance(this).apiClient` to `ApiClient`. The sibling activities (`EditDownlineActivity`, `DaftarProdukActivity`, `BiometricSettingsActivity`) are moving to `app.request.ServiceLocator` and hold the client as a Volley `RequestQueue`. This screen should follow them instead of getting its own wrapper type back.

So I import `app.request.ServiceLocator` and `RequestQueue`, retype the `client` field, and cast `apiClient` to `RequestQueue`. I drop the `base.AppContext` import while the class still extends `AppContext`. I still need to check where that name now resolves; the siblings make the same move.

The cast is checked only at runtime. If `apiClient` isn't actually a `RequestQueue`, `onCreate` throws a `ClassCastException`. That needs checking against `ServiceLocator`.

Elsewhere, the siblings' request callbacks are renamed from `onSuccess`/`onFailure(ApiError)` to `onResponse`/`onError(VolleyError)`. Any request this screen makes probably needs the same renaming, so I still need to check it.

A test should launch the activity and confirm:
- `onCreate` gets a non-null `RequestQueue` without a cast failure;
- the toolbar title is set;
- the navigation button finishes the activity.